The OBD change screen's activity has several redundant (String) casts on values that are already strings: the "dealcode" value from the launch bundle, and the deviceName, deviceCode and portCode entries read from the route list when building each row and the new-code dialog. The casts produce redundant-cast warnings and make the code harder to read. They should go, so the code is clean and warning-free, while the screen behaves exactly as it does today.

In onCreate, when a bundle is present, the activity fills edtAccessNum with bundle.getString("dealcode") wrapped in a (String) cast. Bundle.getString already returns String, so the cast does nothing. In the route adapter's getView, each row sets tvDeviceName, tvDeviceCode and tvDevicePort from routeList.get(position).get(...), each cast to String. The same cast appears in the check that colours the port text blue unless it equals "PON口改变不需选择端口", and again when tvCode in the edit dialog is filled with deviceCode. The element type of routeList is probably declared as a map with String values, which would make all of these casts redundant. I need to confirm that declaration before removing them, because if the values were typed as Object the cast-free calls would not compile, or would resolve to a different setText overload.

The fix is only to delete the casts. Keeping them and suppressing the warning would leave the noise in place. Changing the type of routeList is unnecessary if it is already String-valued, and it would reach beyond this cleanup. Removing the casts changes nothing at runtime: the same strings reach setText, and the equals comparison against the PON text behaves as before, including when portCode is null.

Nothing else has to change alongside this. A test does not need new assertions. What should hold is that the file compiles cleanly without the cast warnings. The access-number search should still run when "dealcode" is passed in, and route rows should show the same name, code and port text, with the port coloured blue except for the PON placeholder.